The dates tests only check that a proposer cannot answer their own date. Nothing checks that a user outside the couple cannot delete someone else's date. That permission should be pinned down, and it should be confirmed that the date survives the attempt, so that a regression would be caught.

Today theProposerCannotAnswerTheirOwnDate logs in the first phone of a couple and creates a date. It pulls the date id out of the list response with a regex, sends ReplyYuehuiRequest as the proposer, and waits for the toast "不能回复自己发起的约会". The delete path has no such guard test. The date id and list.mHandler are already in hand at that point, so I am extending this test instead of writing a new one that would have to build the whole fixture again. I am renaming it to cover both checks.

After the reply check, I log in as the first phone of a fresh couple() and send DelYueHuiRequest with the same id. Backend.await then waits up to 3000 ms for the toast "约会不存在". The backend probably answers a stranger as if the date did not exist, and that is worth pinning. Finally I log back in as phones[0] and call list(1). That helper probably asserts the proposer still sees exactly one date, which proves the stranger's delete removed nothing. I should check that list(1) really asserts the count.